The startup activity no longer builds against the reworked shared library. The app-config callback has moved packages, several core accessors were renamed, and the lifecycle overrides no longer match the base activity. The activity also never reacts when the server-configuration step finishes, so the app can hang on the startup screen. Startup should go on in both cases. If the user saves a configuration, the app should use the saved server URL, app identifier and force-new-boot setting. If the user backs out, the app should start with the server it was built with.

Today the startup activity runs its intent handling, then initActivity(), then the server-config check when AppConfig.isServerConfigEnabled is set. prepareStartup() deletes the old web cache database if it is still there. It then clears AppContext.cacheManager, reads the version name and calls AppContext.getMainController().start(). All of those names come from the library's old surface. Elsewhere the same move is visible: other code now reaches the application through SGAbstractApplication.getContext() and the core through AppContext.getCoreService(). So this class has to follow.

The mechanical part comes first. I take AppConfigCallback from its new listener package and call initControllers() in place of initActivity(). I use getContext() for the database path and the deleteDatabase call, and getCoreService().start() to kick off startup. The cache clear becomes AppContext.cacheStore.clear(false). I pass false because the existing comment says the cache is cleared on every call, including the second call from onStartupComplete. What the flag means needs a look, but a plain clear is the intent. onPause, onResume and onDestroy become public, probably because the base activity now declares them public and an override can't narrow access. They still only call super.

The real gap is the callback itself. The activity overrides the config callback, but nothing continues startup once the configuration step ends. On save, I set AppConfigStatus.configured to true. I pass AppConfigPrefs.getApiServerUrl() to ServerUrlUtils.resolveServerUrl and cache the app identifier the same way. I set AppConfig.forceNewBoot when getForceForNewBootApp() returns 1, and then call prepareStartup(). On abort, I only call prepareStartup(), so the built-in server stays in use. I could route both paths through onStartupComplete instead. But that path has its own meaning, and the cache comment already expects prepareStartup to run more than once. Calling it straight from both callbacks keeps the order clear.

There are edge cases. The URL, identifier and force-boot flag must be in place before prepareStartup starts the core service, or the first requests go to the old server. forceNewBoot is only true for the exact value 1; any other stored value leaves it false. On abort, configured stays untouched, so a later check can still offer setup again. I also want to confirm that onConfigurationSaved runs on the main thread, since prepareStartup touches the database and cache.

A test should drive both callbacks on a fresh activity. After a save with a stored URL, identifier and force flag of 1, configured should be true, the resolved URL should match and forceNewBoot should be true, and the core service should have started. After an abort, the core service should start and the configuration status should stay as it was.